When editing a logged meal record, dragging the weight bar gives wrong figures. Each adjustment appears to scale the already-adjusted energy and nutrient values, so dragging to nothing and then to double leaves zeros instead of double the original. Saving also keeps the old weight regardless of the bar. Editing should always scale from the record's own figures and save the weight the bar shows, so that diary totals stay correct.

In FoodChange, the seek bar's stop-tracking handler computes weight_seek from finalweight times dims, shows it in myweight, and then calls DataFormat.checkDb(dims). That call probably multiplies whatever currently sits in the energy, carbohydrate, protein and fat text views. Those views hold the result of the previous drag, so scaling compounds: one drag to zero wipes the values, and every later drag multiplies zero. The fix is to reset enegy, co, protain and fat from lists[1] through lists[4], the record's own figures, just before checkDb runs, so each drag scales from the base. I would rather not rework DataFormat itself, since it likely serves other callers. The update statement also writes folder as plain finalweight. It should use finalweight times progress over 50, passed through Untils.deletefloat as the displayed weight is. That way the saved weight matches the one on screen and the saved nutrients.

The J19 test in DiaryTest covers this through the real flow. It long-presses the remaining row and taps myshare2 to open FoodChange. It then sets the bar to 0 and fires onStopTrackingTouch, and does the same at 100. It taps btadd and checks that the stored energy (column 1) and weight (column 18) are double the record's. With the base assumed at 500 and 100, that gives 1000 and 200. Going through zero first is the edge case that catches the compounding.